Several Robolectric tests wait for an activity launch and then pull the started intent, and each one repeats the same two steps by hand. That duplication is noisy and easy to get wrong. The tests should share a single way to wait for and fetch the next started activity intent.

In the promo test, after bridge.clickOnAndroid(order), the code polls with waitFor until shadowOf(act).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to take the intent. MainActivityTest does the same thing after clicking the update dialog's positive button. The peek-then-get pair has to stay in that order and use the same activity both times. If someone drops the wait, or peeks on one activity and gets from another, the test either races or gets null. A helper on AppTest that takes the activity, waits, and returns the consumed intent folds both steps into one call and keeps the pattern consistent.

I'll call it waitStarted(act) here and waitStarted(main) in MainActivityTest. The existing assertions on the component class, the serialized bean id, the action, type and data stay as they are. The helper has to use getNextStartedActivity() so the intent is consumed, exactly as the inline code does now. Later checks in these tests may probably rely on that queue state. Its timeout behavior comes from waitFor, which I'm not changing.